The popup and gift-bubble code coordinates through shared state flags in OrientPwShowTag. Every caller reaches those flags through accessors with a trailing "ViaCompanion" in the name, such as setThirdFlagViaCompanion and getFirstFlagViaCompanion. The suffix describes how the holder is built, not what the flag means. It makes the call sites noisy and ties them to that internal detail. I want the flags read and written through plainly named accessors everywhere they are used. The popup queue, the guide refresh and the bubble visibility must behave exactly as they do today.

In the main VIP activity, showSystemPops does nothing while stopServiceFlag is set. Otherwise it first clears the third flag. For VIPs it queues popups in list order and sets the third flag to true just before it enqueues an OrientGiftBuilder for id 42. Another branch queues a fixed set that also includes OrientGiftBuilder, and it sets the third flag there too. A separate path clears the fourth flag before calling requestPopupSequence(1). The guide-refresh path checks that the third flag is false and that the test-homepage condition holds. When both are true it sets the fourth and first flags and posts RefreshEnentBo(104). All of this goes through the "...ViaCompanion" accessors.

The flags themselves are fine. The trouble is the naming: the suffix says how the state is reached rather than what it is. I am renaming at each call site in one pass rather than keeping both names as aliases. Aliases would leave two ways to reach the same state, and new code would probably keep copying the old form. OrientPwShowTag itself has to expose the plainly named static getters and setters. That still needs a check, because how it is declared decides whether Java callers can reach them directly.

The risk is changing behaviour while editing every line that touches these flags. Each value, its position and its ordering must stay the same. The third flag is reset before the loop and set only where an OrientGiftBuilder is enqueued. The fourth flag is cleared before the popup sequence request. The guide refresh sets the fourth flag before the first and only then posts the event. The same rename runs through V2ModuleServiceImp's two onDismiss handlers and the SelectionFragment resume check. It also covers both WebHomeFragment paths: the resume check, and the 104 handler, which needs only the first flag. Other users of these accessors probably exist and need a search, since a missed one will not compile.

A test should pin the flag states. After showSystemPops for a VIP with id 42 in the list, the third flag is true. Without 42, and without the other branch, it is false. The guide refresh fires only when the third flag is false and isTest is true. In the fragments, the bubble shows once while the first and fourth flags are set, and the fourth flag is false afterwards.